The service-message chat test never checks what happens when the user taps send with an empty message box. That guard should be covered. Tapping send with no text must show the "please input content" toast and send nothing. Otherwise a regression in that path could go unnoticed.

Today the test in ServiceMessageJobsTest opens a service's chat and waits for 21 content rows. It checks that the first row reads "notice 1", then types "need help" into edt_content and taps btn_send. Only the non-empty path is exercised. Whether the send button rejects empty input, and tells the user so, is never checked. Nearby tests like PushJobsTest and ConversationJobsTest are gaining similar edge-case checks, so this one should match.

The cheapest place to pin this down is right before the text is typed. At that point edt_content is still empty, so I click btn_send first. ShadowToast.getTextOfLatestToast() should then equal the please_input_content string. That means importing ShadowToast. I compare against the resource string, not a literal, so translations don't break the test. The following wait then expects exactly 20 rows with "need help" last, which probably also guards against the empty send having gone through. I keep the new check ahead of setText so nothing else in the flow moves.